The synth track's User presets browser, reached from the menu's Removals tab, has a title button labelled with the generic details text even though tapping it opens the manual. The Factory samples browser's button says "Help" and the Factory presets browser's says "Manual", so this one should also say "Manual" and keep opening the manual. The file browsers' titles, such as "Load Project:" and "Load T01: Sample:", should also show whole, with every line fitting and the text starting on the window's drawn background rather than on its rounded corner, in both looks.

Two file-browser details need pinning down. In BaseEditorActivity, the browser that opens as a FileBrowserDialog in mode 15 gets its extra button labelled from StringIds.detailsButton, and its click runs onShowDetails. The title-button test in MenuJobsTest covers only two browsers: the drum track's Factory samples and the synth track's Factory presets, both reached through tab 1. It expects "Help" for the first, "Manual" for the second, and that each opens the matching URL. The User presets browser behind the synth track's Removals tab is not checked at all, and its label does not match what it opens.

The label is the fix. The button already opens the manual, and the new test case asserts that the started activity's data is the manualUrlFormat URL built with the app name. So I only change the label to StringIds.menuManual, the same word the Factory presets browser uses. That keeps the behaviour and makes the wording match what it leads to. I could rename or reroute onShowDetails instead, but that changes behaviour nobody asked about. Other callers of onShowDetails or detailsButton may exist and still need a look before I assume the string is unused.

To extend the test I need the tab index per browser, because the Removals tab is not tab 1. Each row of the table becomes screen, tab index, button id, and URL format: screenY, tab 4, R.id.audio_track_tool_button, manualUrlFormat. The words array gains a third "Manual". tapTab takes the row's tab index, and the later lookups shift by one column. The loop's reset through the mode button stays as it is, so the third case starts from the same state as the others.

For the titles, assertRowsRead is already used in both looks for the project browser and the sample browser, so it is the right place to check the title too. First I reuse StartTest.assertShowsWhole on ViewIds.titleText with ":" as the expected tail, so truncation is caught. Text can still overflow a line without being ellipsized, so I also check, for each line of the layout, that getLineMax fits inside the width minus the total left and right padding.

The rounded-corner check is the subtle one. I draw the whole root view into an ARGB_8888 bitmap, then find the title's position in the window. The pixel at its top-left content corner, offset by the total left and top padding, must be fully opaque (alpha 0xFF). If the title sits inside the clipped corner, that pixel is transparent or only partly covered. This needs the NATIVE graphics mode that theFileBrowsersRowsReadInBothLooks already declares, otherwise drawing yields nothing meaningful. One edge case: probing a single pixel at the text box's origin assumes the corner lies top-left. That holds for a title starting at the window's leading edge, which is the case described.

The tests should pin four things. Each browser's title button shows the right word and opens the right page, now including the User presets browser. Titles are not truncated. No title line is wider than its content area. The title's text box begins on opaque background. Whatever layout change moves the title clear of the corner, the pixel check guards it in both looks without tying the test to particular padding values.